The match lineups tab has no test coverage. For a fixture match, nothing checks that both starting elevens end up on the pitch, that the substitutes are listed, or that absent players appear with their absence reason. This tab has several hand-built views that are easy to break without anyone noticing. A test against the stub server is wanted. It should pin down the player count on the pitch, the substitutes list and the absence row, including the reason text.

I want a Robolectric test next to the existing match-tab tests in MatchTabsTest. It should open TournamentNewLineupsFragment for match "1001" through the same show helper those tests use. Loading is asynchronous, so the test has to wait before it asserts. I will poll the substitutes FakeListView (fake_layout2) until it has children: sleep briefly, idle the main looper, and stop after 100 tries so the test cannot hang. Once the lists are filled, I count the direct children of lineups_view that are LineupsItemView. That should come to 22, eleven per side. The substitutes list should have 2 rows and fake_absence should have 1 row. That row's reason TextView should read "Knee injury", and those numbers have to match what the stub data for this fixture probably serves.

The fragment, TournamentFakeAdapter and LineupsItemView call findViewById on freshly inflated layouts in many places, and a missing id there only fails later, where the null is first used. I am adding `!!` to those lookups so that a wrong layout or id fails at the exact line rather than as a confusing null later. LocaleTextView gets a small builder that clears the text and then appends pieces in order, skipping nulls, so minute strings can be put together without stray text. The absence setup still handles a null home or away side by hiding that half. A one-row absence list is fine even if only one side has data.